The recomposition lambdas that re-invoke the form text-field composables no longer match the composables' current signatures. Those functions now take one more trailing int after the changed-flags arguments. The call sites must pass it so the lambdas compile and recomposition keeps working.

FormContentLambda's invoke casts its argument to Composer and calls FormComponents.outlinedTextField with the captured header, onSelect, modifier, booleans, styling fields, the composer and two updateChangedFlags values. outlinedTextField now expects one more trailing int after those, so the existing call no longer lines up. TextFieldContentLambda has the same mismatch with basicTextField, which also gains a trailing int after this.counter. Both lambdas get an explicit 0 in that final position. It is probably a defaults bitmask, and 0 means every argument is passed explicitly. That fits, because every field is captured and forwarded.

I keep the existing argument order. The comments warn that the adjacent booleans (enabled, checked, selected) would still compile if swapped. The only edit is the appended 0. The padding lambda's move from Spacer to DefaultSpacer is a separate rename, but still needs a look so nothing else calls the old name. A test should recompose each field and check that the enabled, checked and selected state survives.